The sculk worm entity class is full of casts that add nothing: every read of the game event listener is wrapped in a cast to WormListener, every tracked-data getter boxes its result through an explicit Boolean, Float, Integer or class_2338 cast, and a few other spots cast values that are already the right type, once even through Object. The casts make the code hard to read and hide the types the compiler already knows. I want them gone, with behaviour unchanged, in line with the same cleanup in the watcher and sludge classes.

Today the worm reaches its listener through this.gameEventHandler.method_43152() and casts the result to WormListener before every method call on it. That happens in the server tick, in the sound-origin handling inside the tracking branch and in handleFreePathingAndTargeting, when resetting investigation state, in the two brightness and rest loops that count getVibrationsFelt, and in getSculkListener. The data-tracker getters, from getGoalPos and getDetourPos through getTunnelMode, getHeartBrightness, getRoarTicks, getMaxSegments, getAwokenPos and getShooting, each cast the result of method_12789. A few other casts are also redundant: the Optional result of Utils.getStrippedState(...).get() is cast to class_2680, SculkWorm.SCULK_SLIME goes through (class_5778)(Object), and the attacker check casts src.method_5529() to class_1309 only to compare references.

These casts are probably left over from places where the compiler once saw a raw or wildcard type. The watcher and sludge classes are dropping the same kind of cast, on their listener, tracked booleans and floats, block state properties and the null passed to setTransferTarget, so the worm should follow suit. Deleting a cast only compiles if the static type already matches. So I need to confirm that gameEventHandler is declared with WormListener as its type argument, and that each tracked-data key is declared with a matching type argument, Boolean for the flags, Float for the brightness and mandible values, Integer for the tick and segment counts, class_2338 for the positions. If any of them is raw, I have to fix the declaration rather than keep the cast. The getStrippedState return type also needs a look, to make sure it carries class_2680.

I considered adding a single typed helper that returns the listener and routing every call through it. getSculkListener already serves that role, but once the field is typed correctly, the plain call reads just as well and keeps these spots in line with the watcher's direct gameEventHandler.method_43152().tick(). The SCULK_SLIME cast stays as a single (class_5778) cast, because method_33362 is reached through that type. Only the detour through Object goes.

On edge cases: the primitive getters still auto-unbox, so a null from the tracker would throw exactly as it does with the explicit cast. The attacker comparison is still a reference comparison with identical meaning. The following line still casts src.method_5529() to class_1309 before calling method_6015, and I leave it as it is. The getGoalPos != soundOrigin checks keep their reference semantics, which the nearby comment describes. The null guard before setSoundOrigin(null) also stays.

Beyond this file, any other callers of these getters or of getSculkListener should compile unchanged, since the return types stay the same. The remaining files that still cast around method_43152 or method_12789 probably deserve the same pass, and I need to check that their key declarations are typed too. The SculkSludgeBlock constructor and ticker are being simplified alongside this, and the class_2769 import there goes away.

A test should confirm that nothing observable moves. Each tracked getter should round-trip through its setter, and a simulated vibration should still reach alertToLocation once vibrationReachedBody is true. The brightness step should still rise by 0.03 per felt vibration, and the rest should still shrink by 10 ticks per vibration. Getting the project to compile cleanly is the main check, since a wrongly typed declaration shows up there rather than at runtime.